When the VPN tunnel service hits an ExecutionException during startup, the handling that decides which fatal reason to post is more verbose than it needs to be. It should be collapsed into one straightforward expression, and the state reported on the bus must stay exactly the same.

In VpnTunnelService, the ExecutionException catch unwraps e.cause. If the cause is a ReasonException, the service posts a FATAL ReachedState for Service.VPN carrying that cause's reason. Otherwise it posts FATAL with Reason.recoverable(e), wrapping the outer ExecutionException rather than its cause. Both branches build the same ReachedState and differ only in the reason, so the bus call is duplicated for no benefit. This is a cleanup, not a bug fix.

I want to compute the reason first, using a safe cast on the cause, reading .reason, and falling back to Reason.recoverable(e) with the elvis operator. Then there is a single post. One edge case needs care. If a ReasonException ever carried a null reason, the elvis would fall back to the recoverable reason instead of posting null. That probably can't happen if reason is non-null, but I should confirm it. A test should check both paths: a wrapped ReasonException keeps its reason, and any other cause gets the recoverable reason built from the ExecutionException.